The geolocation prompt handling in Html66280 checks location permissions through `android.support.v4.content.a_2`, an unclear class that probably does not resolve against the support library. The check should use the standard compat permission helper, so the activity builds and geolocation prompts keep working. Several sibling activities share the same problem.

Right now, when a page asks for geolocation, the prompt handler checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls `checkSelfPermission` on `android.support.v4.content.a_2`, and it is unclear what that class is. If both are granted, it calls `callback.invoke(origin, true, false)` and returns. If either is missing, it requests the full pair again. The logic is fine. The problem is that the helper class name is probably not a real support-library type. The right fix is `ContextCompat.checkSelfPermission` in the same package, which is the support library's version-safe way to do this check. I could call `Activity.checkSelfPermission` directly, but that needs API 23, so the compat helper fits better.

I only swap the class name. The conditions, the both-permissions requirement and the callback arguments stay as they are. The same pattern appears in other activities, such as Website434457, Website434451 and Html66289, so each of those needs the same swap. I still need to search the rest of the project for any remaining `a_2` references. A test should check two cases. With both permissions granted, the callback is invoked with true and false and no request is made. With either permission denied, the request path runs.